The sync connector lookup message-driven bean handles failures badly. If the background job login context cannot be initialised at creation, the error is only logged and the bean is still created. Each later message then fails with a null reference instead of the real cause. Also, if a Bugzilla lookup throws while a message is being handled, the background job user is never logged out, leaving a stale login on that bean instance. Creation should fail visibly, and logout should always happen once login has succeeded.

Right now ejbCreate calls ServiceLocator.initBackgroundJobLoginContext() inside a try block and only logs the exception, which leaves backgroundJobLoginContext null. The comment there even says so. Later, onMessage calls backgroundJobLoginContext.login() in both branches, the SyncSubscriptionConnector/BugzillaConnectorDTO one and the SynchronizationConnectorDTO "bugzilla" one, and that call would fail with a null pointer far from the real cause. I'll keep the log line and rethrow as an EJBException so the container refuses to create the instance and the initialisation error is the one reported. I'll also update the comment. A null check in onMessage would only hide the problem and drop messages without a clear signal.

Second, in each branch, logout() runs only if the command finishes normally. If LookupTargetInstanceCommand.execute, the SyncDAO lookup or LookupBugzillaInstanceCommand.execute throws, logout is skipped. I'll put the work after login() into try/finally with logout() in the finally block. login() stays outside the try: if login itself fails, there is nothing to log out, and calling logout() would probably throw too and hide the login error. Exceptions from the commands still go on to whatever handling onMessage has around them, which I'm leaving unchanged.

Tests should check three things. ejbCreate throws an EJBException when initialisation fails. And logout is called exactly once, in both branches, when the command throws. When login throws, logout should not be called.